The Screen class gives its font-metric and display-sync helpers names with a stray "2" suffix: stringWidth2, getAscent2, getHeight2 and sync2. The suffix carries no meaning and makes callers harder to read. The helpers should have plain, descriptive names, and every caller should use them.

Screen's static helpers stringWidth2, getAscent2 and getHeight2 each ask the shared graphics object for the font's metrics and return the width of a string, the ascent or the height. sync2 calls Toolkit.getDefaultToolkit().sync() to push pending drawing to the display. The "2" suffix is unclear and says nothing about the behaviour. The neighbouring methods, like drawString and setFont, carry no suffix. I am dropping the suffix so the names match. I am renaming these methods rather than adding unsuffixed wrappers, so only one name stays for each operation. The bodies do not change.

Every caller has to move at the same time or the build breaks. Known callers are TextOverlay.updateLayout for the three metric methods, and FileErrorListener and DirtyRegionRenderer for sync. I still need a project-wide search for any other "2" references. I also need to check that Screen does not already declare stringWidth, getAscent, getHeight or sync with the same parameter lists, because that would clash. A compile across the project is the main check. A simple test could confirm that stringWidth, getAscent and getHeight return the same values as the font metrics from the graphics object.